The identity sharing expiry sheet still uses the old "high" color tokens for its background and subheader text. The rest of the sharing screens are moving to the updated design-system names, so this screen should match them and keep building and looking consistent.

IdentitySharingExpiryScreen paints its column with Colors.Surface.high and colors the subheader text with Colors.Primary.high. Other sharing screens are moving to the newer design-system API. The delete sheet now uses Colors.Primary.primary and renamed button parameters. The shared components call Colors.Primary.getPrimary(). So these "high" tokens are probably going away or being renamed. The direct replacements are Colors.Surface.surface for the background and Colors.Primary.primary for the subheader.

I keep this a plain token swap. Padding, navigationBarsPadding, the arrangement and the text style stay as they are. The shared components use the getter form getPrimary(), but the delete sheet already uses the property form Colors.Primary.primary, so the property form should resolve here too. I should still check that Surface.surface exists. Any remaining uses of the old tokens in other sharing files need a look as well. A screenshot test of the expiry sheet should confirm the background and subheader colors.